In the Allah names detail pager, tapping play on a page as it slides away can leave that page's holder stuck in the "playing" state. When the holder is recycled for another name, its play button shows pause, and the first tap pauses instead of playing. Each newly shown name should start at play.

NameViewHolder keeps a per-holder isPlaying flag. Its own doc comment says recycling keeps whatever value it last had, and bind never resets it. If a user taps playAllBtn on a page that is already leaving after a right-arrow tap, that holder's flag flips to true. When RecyclerView later rebinds the holder to a different name, the icon and the toggle both still reflect the old state. I could try to catch this in a recycle or detach callback, but resetting in bind is simpler. bind runs on every reuse, so clearing isPlaying there and refreshing the icon with updatePlayBtnIcon("Pause") covers every path. I also need to update the doc comment.

The test opens detail at position 2 and grabs that holder's itemView before pressing the right arrow. It taps play on that stale view, then plays the current page. It then walks positions 4 until 12, so recycled holders come back into use. On each page it asserts that the icon is the play-all drawable and that one tap starts the player.